The multi-image picker that feeds the mirror screen no longer fits the reworked base picker fragment, which now takes its binding type as a parameter and exposes its hooks, listeners, adapter callbacks, result key and interstitial helper under different names. The fragment needs to build and behave as before against that base. A tap should show the ad if due, then open the mirror screen for the tapped image, then clear the selection. Next should return every item's URI under the caller's result key and close. This picker is an entry into the mirror feature, so it must work.

Right now MultiImagePickerFragment is written against an older shape of ImagePickerFragment2. It overrides selectMode and isMultiSelect as properties, overrides createViewBinding, setupListeners, onItemClick and resetSelection, and assigns the adapter's onItemClick callback. It clears the selection with clearSelection(), reads the adapter through getItems(), gets the result key from pickerRequest?.resultKey, shows ads with showAd(...), and uses setDebouncedClickListener on its buttons. The sibling pickers, SingleImagePickerFragment, ImagePickerFragment4 and SingleImagePickerFragment2, are moving to the new contract together. It is the same one this fragment already half follows through getImageRecyclerView(), getTitleView() and hasAlbumList().

So the cause is a plain API mismatch. Select mode and multi-select become functions, getSelectMode() and isMultiSelect(). The binding factory becomes createBinding and the listener hook becomes initListener, which still calls super first. The item hook becomes onImageItemClicked with the same zoom-or-animate-back body. The adapter callback becomes onItemSelected, the result key comes from getResultKeyProvider()?.getResultKey(), the ad call becomes showInterstitial(this, "INTER_PICKER_MIRROR_NEXT") { adShown -> ... }, and clicks go through setClickListener from unnamed. resetSelection is no longer a base hook, so it stays a plain public function here and keeps its 200 ms deferral on the main thread.

For clearing, I use deselectItems(ArrayList(imageGalleryAdapter.items2)), not a clearSelection equivalent. I pass a copy because the adapter may change its own list while deselecting, and iterating the live collection risks trouble. The Next button likewise maps items2 to imageUri. That is every item the adapter holds, in adapter order, as the existing comment says. I keep that meaning and do not filter by selection here.

openProcess calls startProcessActivity(path, item), and with the new base that helper probably is not inherited any more. I give the fragment its own private version. It builds an intent for MirrorActivity and puts a one-element string array list under StoragePaths.extraImagesPathKey. That element is item?.imageUri, or path when the item or its URI is null. It launches with request code 121 through launchForResult with an ActivityResultHandler for this fragment, then sets isMirrorEnabled to false. That last step is what makes the "re-armed on every resume" comment true: one pick opens one mirror screen, and later taps are dropped until onResume sets it back. ActivityResultHandler, launchForResult and the base's getActivityContext() all still need a check for their exact signatures. The same goes for items2 and deselectItems on the adapter.

There are a few edge cases to keep intact. When the ad is shown the launch waits 500 ms, otherwise 0. With no result key provider or no key, the result intent carries no extras but the activity still finishes. A tap both opens the mirror and schedules the selection clear, so the clear runs after the click handler returns. Other files need matching updates, and the siblings are already being converted the same way. Any other subclass of ImagePickerFragment2 and the adapter need a look for the renamed members.

A test should pin down several things. A tap with mirroring enabled launches MirrorActivity with exactly one path, the item's URI or else the fallback path, and uses request code 121. A second tap before resume launches nothing. After about 200 ms every adapter item is deselected. Next returns all item URIs in adapter order under the provider's key, and finishes even when no key is provided. Selecting and deselecting an item still zooms the thumbnail into the expanded view and animates it back.